The order list rows on the Orders tab, along with the status chips and the menu category rows, are built by classes typed as composable item lambdas. The Compose compiler probably rejects that form, which blocks the Orders screen. The rows should render exactly as before.

Today `OrdersRowItem` declares itself as a subtype of `@Composable (LazyItemScope.(Int) -> Unit)` and overrides `invoke`. The Compose compiler very likely does not support a class extending a composable function type, so this blocks the screen. `OrdersStatusChipItem` and `CategoryItemContent` use the same pattern and need the same fix. I will drop the supertype and keep the body as a `@Composable operator fun invoke(LazyItemScope, Int)`. That keeps the class, its constructor and the `rowItem(scope, index)` call shape. The alternative is turning each builder into a top-level composable function. That would also work, but it means touching every caller's captured state, while this approach keeps the fix local.

Because the class is no longer a function type, a call site cannot hand the instance straight to `items` as `itemContent`. Each call site probably needs a short lambda that calls `rowItem(this, index)`, and `OrdersScreen` is one place to check. The row body does not change. It reads `items[p2]`, looks up `vm.orderActionLabels[order.id]`, which may be absent, and passes that result to `OrderRow` unchanged, with `OpenOrderAction(vm, order)` as the click handler. A test should check that each index renders the matching order and label, including an order with no label, and that tapping a row still opens that order.